The navigation test sets the five-minute clock offset before the driver main screen opens, so it checks only the time sync page opening at startup. It never covers the offset being detected while the driver is already moving between pages. The test should cover that mid-session case: the sync page opens on top and stays there.

Right now the test signs in, sets `app.channels.timeOffset` to five minutes, then builds `DriverMainActivity`. It asserts that `DriverSyncTimeActivity` with `TimeSyncPresenter` opened straight away, and only after that walks through the select channels, scheduled jobs and page 14 actions. So the only thing it proves about time sync is the startup path, where the offset is already known. The case I care about is the clock drift being noticed later, after other screens have been pushed. There the main screen has to react to the offset change and put the sync page over whatever is showing.

I'm not adding a second test for this. I'll reorder the existing one. The activity starts with no offset and navigates through the three pages with the same `assertOpened` checks. Then `setOffset(5 * 60_000L)` is called, and the test asserts that the sync activity and presenter are the ones opened. The check that `errors` stays empty still comes last, so any RxJava error raised while reacting to the change fails the test. Whether the presenter actually subscribes to later offset changes, and doesn't just read the offset once at start, still needs a look. If it only reads once, this test will fail and show that.